The close control in the notice dialog, and similar icon controls elsewhere in the app, are now TextViews in the layouts, not ImageViews. The bindings still cast them to ImageView, so the screens crash when they open. The dialog should bind its close control as a TextView, open normally, and still close when tapped.

In NoticeDialog_ViewBinding, the view with id img_close is fetched with Utils.findRequiredView and then passed to Utils.castView with ImageView.class before it is stored in target.img_close. Because the control is now a TextView, that cast fails when the binding runs. The fix is to cast to TextView.class. The click listener and the stored view reference stay as they are, and the ImageView import becomes unused and can go. The field img_close in NoticeDialog itself probably still needs its type changed to TextView, or the assignment will not compile. I should also look for any code that treats it as an ImageView, such as setImageResource calls.

The same mismatch is in the other bindings: MenuView, SearchAddrDialog, TransferMoneyDialog, the zoom buttons in CallFragment, the calendar arrows in SavedListActivity and CardListActivity, the voice buttons, and img_search in PrevCallActivity. They all need the same cast change and matching field types. A test should open the dialog without a crash and check that tapping img_close still calls onClickImgClose.